Two styling glitches need fixing. A menu item styled only with a styleGradient still gets the menu's background instead of its own gradient. Also, code deferred until a view is measured sometimes runs while one dimension is still zero, so sizing-dependent styling comes out wrong.

In applyMenuItemProperties, the item's own style is used for the background only when it has a backgroundColor or a gradientStyle. Otherwise it falls back to menuStyle. A Style can also carry styleGradient, which this check ignores. An item whose only background is a styleGradient is treated as having none, so its gradient gets replaced by the menu's background. I'm adding styleGradient == null to the fallback condition so any of the three background properties keeps the item's style. The other option is an "has background" helper on Style, but that reaches beyond this function. I'd still check whether other places make the same two-property test.

In onMeasured, the global-layout listener fires the action once either measuredWidth or measuredHeight is positive. A view that has a width but zero height triggers it too early. Anything that depends on the real size, such as gradients or corner radii, then works from a zero dimension. Requiring both to be positive fixes that. The cost is that a view which truly stays at zero in one dimension never runs the action and keeps its listener. Tests should pin down that a styleGradient-only item keeps its own gradient, and that the action waits until both dimensions are nonzero.